Debit cards are sometimes sent to the payment processor with an empty card type code instead of "02". The code should come from the card's BIN type, the same field the credit check already uses, so debit cards are always classified correctly.

Right now `tipotarjeta` is set to "01" when `infoBines.getBINType()` equals "CREDITO", ignoring case. Otherwise it is set to "02" when `infoBines.getCardType()` equals "DEBITO", and to an empty string in every other case. The two checks read different fields. When the BIN type says "DEBITO" but the card type holds some other value, the card gets "" instead of "02". The comment above describes a single classification of credit, debit or neither, which also points to a single source field. The fix is to make the debit check read `getBINType()` too.

I am not switching both checks to `getCardType()`. The credit path already uses the BIN type, and changing it would alter credit behaviour. Case-insensitivity stays as it is. A null BIN type already throws on the credit check, so that does not change. Tests should pin "CREDITO" to "01", "debito" in any case to "02", any other value to "", and a BIN type of "DEBITO" to "02" whatever the card type holds.